The search activity's Robolectric tests are stricter and noisier than they need to be. The feed test requires the ad row at position 3 to be exactly a FrameLayout, so it breaks whenever the ad's wrapper layout changes, even though only the AdView inside matters. The detail-navigation test also carries a redundant null check. Simplify the assertions so they check what users actually see.

Right now the feed test makes two checks on row 3 of R.id.recyclerview. It asserts the row is an android.widget.FrameLayout. It then casts the row to a fully qualified android.view.ViewGroup and asserts that child 0 is an AdView. The first check pins down which container the ad row is built from. That is a layout detail, and it would probably fail if the wrapper were switched to another ViewGroup. The behaviour worth testing is that position 3 holds an ad, and the cast plus the AdView check already covers that. If the row were not a ViewGroup at all, the cast would throw and the test would still fail. So I drop the FrameLayout assertion, import ViewGroup, and use the short name in the cast.

In the search test, the intent from getNextStartedActivity goes straight into detail.getStringExtra. If no activity were started, detail would be null and that call would throw, failing the test anyway. The separate assertNotNull adds nothing, so I remove it along with its now-unused static import. The URL assertion and the Crashlytics log check stay as they are. The test should still pin down the AdView at row 3 and the "urldetail" extra.